The cowboy shop profile screen has three problems. Long-pressing your own profile opens the edit dialog, but releasing the finger also opens the photo preview. A user with no photo list crashes the screen when the photo pages are built. When loading the user fails, whether from a non-zero response code or a network error, the failure is only logged and the screen stays blank with nothing to retry. The fix should open only the edit dialog on a long press of your own profile, show a profile without photos as a single page, and show the existing retry view when loading fails.

The long-click listener always returns false, and a comment says this is deliberate so that releasing can still fire the preview click. That is wrong when the edit dialog opens, because the dialog and the preview then both appear. The dialog only opens when userInfoModel.getId() matches UserConstant.getCurrentUserInfo().getId(). So the return value should be exactly that comparison: consumed for my own profile, not consumed for someone else's, so their normal click behaviour stays. I'll rewrite the comment to match. I should check that getCurrentUserInfo() can't be null here. It is probably already dereferenced inside the same branch, so this adds no new risk.

When the photo fragments are set up, the code calls getPhoto().size() twice without a null check. A null list should behave like a short list. That means "one" is set to 0 for a single page and the second fragment is skipped. Guarding both conditions keeps the two branches consistent. The fragment itself probably also reads the photo list and may need the same care, which I still need to check.

In the user fetch, only code 0 calls initData. Other codes and failure() just log. The noData view already exists as the retry view, so I'll show it on a bad code or a failure and hide it on success, which also clears it after a retry. Tests should cover:
- a long press on my own profile opens only the dialog;
- a long press on another user's profile still allows the click;
- null photos, 8 photos and 9 photos give the right page setup;
- noData visibility for each response outcome.